The fragment response adapters in the catalog module reach the Apollo built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableDoubleAdapter` and `Adapters.StringAdapter`. The Apollo runtime we are moving to exposes these adapters directly, so the current references no longer line up with the API. All fragment adapters should use the built-in scalar adapters the way the runtime now exposes them, so the module builds against it. JSON read and write behaviour must stay exactly as it is, including how nulls are handled.

The interval text-field adapter reads `minLimit` and `maxLimit` with `Adapters.NullableDoubleAdapter`, and writes them back with the same adapter. Its own comments say that a JSON null and an absent field both give null, and that null limits are written as explicit JSON null, so both keys always appear in the output. The sibling adapters in the catalog fragment package use `Adapters.DoubleAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` in the same way. With the runtime now exposing these adapters at the package level, the `Adapters.` prefix is the part that has to go.

I will import `NullableDoubleAdapter` and the other adapters directly from `com.apollographql.apollo3.api`, and call them without the qualifier. I could add a local alias that rebuilds `Adapters`, but that only hides the mismatch. I will also give every fragment adapter the same import block, including `nullable` and `obj`, even where a file such as this one does not use them. That keeps the files uniform, at the cost of a few unused imports. `AfsInfoImpl_ResponseAdapter` does rely on the list and object combinators, and its `obj(true)` chain for `adUnits` probably needs a check after the switch. Other fragment and operation adapters outside this group still need a search for leftover `Adapters.` references.

The adapters themselves stay the same; only how they are reached changes. The selectName index mapping and the write order stay untouched. A round-trip test for this adapter should cover four cases: both limits present, one explicitly null, one absent, and writing null limits. In the last case, the output must still contain both the `minLimit` and `maxLimit` keys with null values.